The reminder selection list is typed against the old ReminderMapping settings object. The account settings screen, its view interface, presenter and mapper are all moving to one shared account settings model. The reminder adapter should hold that same model, so the screen stops juggling two settings types.

ReminderSelectionAdapter keeps a nullable dataSource typed as ReminderMapping from app.mapping. It also keeps a snapshot list of PersonUpdateReminderModel and a ReminderSelectionListener. Around it, AccountSettingsView is switching getSettings, showAccountSettings and showSettingsList to the view model in the models package. AccountSettingsMapper now maps to and from that model, and the presenter imports it from there. The adapter's field is the last piece still on the old type. I'll retype dataSource to AccountSettingsViewModel and swap the import. Keeping ReminderMapping and adding a bridge would mean converting between two nearly identical holders.

The new model names things differently. Reminders live in a reminders property, and the names, email and user id fields are renamed too. So any code in this adapter, or in whoever assigns dataSource, that reads fields through the old type still needs checking. I'll confirm the screen hands the adapter the same instance it got from getSettings. A test should bind rows from a view model's reminders, toggle a checkbox and assert the list and onItemRemoved stay consistent. It should also cover a null reminders list.